The transaction reporter still reads node and controller settings straight from the global agent services singleton, meaning the agent config's component ID, clock-skew handler, controller host and port, machine ID and node ID. It also imports CollectionUtils and SafeMap from packages those utilities are leaving. The rest of the transaction-monitor code is moving onto its own service, so this reporter is now one of the last places tied to the old global. It should take that configuration from the transaction monitor's own configuration, and keep reporting the same values to the controller.

Today TransactionReporter3 calls AgentServices.getInstance().getAgentConfig() whenever it needs node identity or connection details. It uses this in the two aggregation paths, which cast getComponentID() to an int before calling traceReport. It uses it again in the clock-skew adjustment, which reads getSkewHandler().getSkewInfo() and then shifts endTime by skewMs when skewInfo.valid is set. The top-summary send path also uses it. There it builds a ControllerRequest from getControllerHost(), getControllerPort() and getMachineID(), and it sets the node ID from getNodeIDString().

The trouble is the coupling. The sibling classes are moving off AgentServices. TransactionDiscoveryService now goes to TransactionMonitorService for entry-point handlers, the node ID and the BCI engine context, and the interceptors use TransactionMonitorService or TransactionMonitorContext. A reporter left on AgentServices keeps that old dependency alive in the transaction-monitor code. It could also read values that differ from what the rest of the monitor sees.

My approach is to route every one of these reads through TransactionMonitorService.getInstance().getConfigurationChannel(). The accessor names stay the same, so the call sites keep their shape and each value comes from an accessor of the same name. I considered TransactionMonitorService.getNodeId(), which the discovery service uses. But this file needs getNodeIDString() along with host, port, machine ID and skew handler, so the configuration channel is the one consistent source. I'll also move the imports to the new util locations, com.fenvetra.ee.util.collections.CollectionUtils and com.fenvetra.ee.util.javaspecific.SafeMap. The other utility imports stay where they are.

There are some edge cases to weigh. The send path now calls getConfigurationChannel() three times in one expression and once more for the node ID. That is fine only if it returns the same object each time and is not null once the reporter runs. I still need to check when it is initialised compared with when snapshots start arriving. The skew logic depends on valid, forward and skewMs exactly as before, so the skew handler reached through the channel has to be the live one. If it were a copy, endTime would never get adjusted. The int cast on the component ID stays as it is.

Other files need changes too. The CollectionUtils and SafeMap imports in other files need the same update, and anything else in the package that still calls AgentServices.getInstance().getAgentConfig() should follow the same pattern. The configuration channel has to expose every accessor used here: getComponentID, getSkewHandler, getControllerHost, getControllerPort, getMachineID and getNodeIDString.

For tests, I'd stub the configuration channel with known values. Then I'd check that traceReport receives that component ID, that ControllerRequest gets the stubbed host, port and machine ID, and that the node ID on the request matches getNodeIDString(). A skew test should set up valid forward skew and check that endTime grows by skewMs. It should also cover invalid skew to confirm endTime is left alone.